The account details flow breaks once the signed-in user's details load. The loader needs to store the user's gender, date of birth, codes, email, ID number, mobile number, full name, address and user type on the flow's settings object, and check whether KYC is enabled there, but that object has no place for any of them. Several settings also have misleading names: the "page size" and "page offset" values are really input length limits, and the "password pattern" is really the pay-handle check. The settings object should hold the loaded user details and use names that say what each value means, so the flow works and the code is readable.

Today AccountDetailsConfig holds only what the launcher sets before the flow starts. Its names don't match their use. showKyc decides whether KYC is handled at all. pageSize and pageOffset get 50 and 30, which are really the maximum email length and the default input length. passwordPattern holds the pay-handle regex. UserInfoLoadConsumer already treats AccountDetailsNavigator.accountDetailsDependency as the place to put gender, dob, agentCode, fullName and the rest, and it reads kycEnabled. None of those fields exist, so they belong on this class. A separate holder for user details would mean a second shared object that the consumer and view model would have to find, so I am extending the config instead. I rename the misleading fields rather than keep aliases. I also add the remaining flow flags and length limits the screens probably read.

The launcher assignments and the navigator property name (accountDetailsDependency) have to change with this. Any other code still reading the old names needs a look. userMobileNumber stays as the launcher's input, separate from the loaded mobileNumber. preExpireDaysConfig takes MoneyPlatformDataManager.kycExpiryCheck as a string when the config is built. If that value arrives later, the copy is stale, and that is worth checking. A test should pin down that the launcher sets emailMaxLength to 50 and defaultInputMaxLength to 30. It should check that emailRegex accepts an empty string. It should also check that loading a user with "GEN_MAL" sets gender to "Male" and fills fullName.